The XListView constructor builds its pull-to-refresh header and its load-more footer with two nearly identical blocks of code. Each block makes an outer full-width list row, an inner centred row holding a hidden small spinner and a padded text label, and then adds that inner row at a fixed height. The only real difference between the two is the content height: the header starts collapsed at zero and the footer is a fixed strip. Please remove the duplication so that header and footer are built the same way. The visible behaviour and layout of both must stay exactly as they are now.

Right now the constructor repeats the same construction twice, once for the header and once for the footer. Each time it creates an outer LinearLayout with AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It creates an inner LinearLayout with Gravity.CENTER. It creates a ProgressBar, set to GONE, and a TextView with 8dp left padding, and adds both to the inner row. Finally it adds the inner row to the outer one at MATCH_PARENT width and a given height. For the header that height is 0, so setHeaderState and the pull logic can grow it later. For the footer it is 50 times density.

The two copies have already drifted in formatting. Any future tweak, such as the padding or the spinner style, would have to be made twice. That is the whole motivation. No behaviour is broken.

I'll split the construction along its natural seam. The first piece builds the centred spinner-plus-text row and returns it. The caller keeps creating the ProgressBar and TextView itself, because the fields mHeaderProgress, mHeaderText, mFooterProgress and mFooterText must still point at those exact views, and other methods probably toggle them. The second piece wraps a content view into a list item at a given content height.

I considered a single helper that builds everything and returns the outer view. It would then need to hand back the container, the progress bar and the text view too, and that leads to an awkward holder object. Two small static helpers keep the field assignments readable in the constructor. Inside the first helper I'll read density from context.getResources().getDisplayMetrics(). That way it doesn't depend on the local density variable, which the footer height still uses, so that variable stays.

Order matters in a few places. mHeaderContainer must be assigned before setHeaderState(false) runs, since that method probably resizes or hides the container. The footer's click listener is attached to mFooterContent after it is built, and that keeps working. addHeaderView still receives the outer header with null data and not selectable. The progress bars must still start GONE; the first helper now sets that. Gravity and the AbsListView imports are still used, and no other file needs changes.

A test, or a careful manual check, should pin down the view tree. The header's outer view should be MATCH_PARENT by WRAP_CONTENT, with one child of height 0 that is centred and holds a GONE ProgressBar followed by a TextView with 8dp left padding. The footer should match except for its 50dp content height. The test should also check that the fields refer to those same child views, and that clicking the footer content still fires its listener.